SendUserDataCoroutine depends on unclear single-letter names: it dispatches signing work on `J.b` from `j.a.J`, and it calls a repository method whose name is out of step with the rest of the signing code. It also requires a non-null PDF file and encryption key. The class should use the standard coroutine IO dispatcher and the repository's file-signing API. It should accept a missing PDF or key so that it compiles and behaves the same as its callers across the claim flow.

Right now invoke() wraps both signing steps in withContext(J.b). The first signs the claim JSON with signFile. The second signs the attached file list with signFiles. Both use authKey, pdfFile and encryptionKey. `J.b` is an opaque name, and the sibling resize helpers are moving to kotlinx.coroutines.Dispatchers.IO. I'll switch both blocks to Dispatchers.IO and import it in place of j.a.J. The work is blocking signing, so IO is the right pool. The file-list call becomes signClaimFiles, which is the name I expect on the repository's signer (EcpAuth, probably). That needs a check.

I'll make pdfFile and encryptionKey nullable. Callers may reach this without a chosen key file or password, and the repository methods will probably need to accept nulls too. That also needs a check. The null-repository path stays as it is: the safe calls give null signatures and submission still goes ahead.

A test should pin down that both signing calls run off the main thread. It should also check that null pdfFile or encryptionKey values are passed through unchanged to the repository's signFile and signClaimFiles.